The two failure callbacks in the password-recovery screen name their parameters reason, obj and callbackData. Elsewhere the callback is described as code, message and payload. They should read the same way, so the status code and message are clear to anyone maintaining the error handling.

Both anonymous callbacks override onFailed with an int named reason, a String named obj and an Object named callbackData. Calling the String "obj" is misleading, because it is the failure message. That in turn pushes the real payload onto the awkward name callbackData. The second callback checks reason against -6 to choose between the network-error toast and the generic find-password error. I am renaming the parameters to code, msg and obj in both overrides, and updating the one comparison so it reads code==-6.

This is a rename only. The types and order (int, String, Object) stay the same, so the override still matches the interface signature and behaviour does not change. I leave the -6 branch and the dialog dismissal alone. The first callback's body probably uses only the dialog, but I still need to check for any other references to the old names there. A test, if any, should confirm that code -6 still shows net_error and that other codes show find_password_err.